FormattingUtils has method arguments wrapped in extra parentheses that do nothing, such as around the currency code's intValue() and around precision in the fraction-digit setters. The same clutter shows up in a few other commerce classes. It should be cleaned up so the code reads plainly, with no change in behaviour.

In FormattingUtils, the currency precision lookup passes the result of currencyCode.intValue() to AppsLookupHelper.getCurrencyForCode inside its own pair of parentheses. In the formatting method, precision is passed the same way to setMinimumFractionDigits and setMaximumFractionDigits on the DecimalFormat. None of these parentheses groups an operator or forces a cast, so they are pure noise. They make a reader stop and check whether something subtle is going on. I'll drop them and leave every expression and call order exactly as it is.

Nothing about the logic changes. The try block still falls back to the caller's precision on failure, and the formatter still applies the same fraction digits and its rounding. I'm tidying the same pattern in LineItemContainer, CommerceUtils and ConfiguredItem so the cleanup is consistent. No new tests should be needed. Existing formatting tests, for example that 0.125 at precision 2 still formats as 0.12, should pass unchanged.